The real-time behavior upload in RealTimeUploader checks for a successful response by comparing the status code to a bare literal 200. This magic number should be replaced by a named, standard HTTP status constant so the success check reads clearly, while behaving exactly as before.

At present, after request.execute posts to URL.URL_REALTIME_BEHAVIOR_UPLOAD, the uploader treats the call as successful only when the response is non-null and response.statusCode equals the literal 200. It then parses response.body as JSON and reads the "code" field with a default of -1. The logic is correct, but the bare number hides its meaning. I'll use HttpURLConnection.HTTP_OK from java.net, which is the JDK's standard name for 200 and needs no project code. That means adding the import.

I won't define a local constant or widen the check to the whole 2xx range. Either would be a change in behavior or an extra piece to maintain. The constant's value is 200, so the condition stays exactly the same, including the null check done first. Any existing test that feeds a 200 response and a non-200 response through this path should still pass unchanged, confirming the JSON handling runs only on 200.